Three platform-compat helpers pass raw literals to Android APIs: 0 for the back-callback priority, 34 for the image format and 256L for reader usage. Each needs a comment to explain what it means. The calls should name what they mean so they are readable and stay correct if someone edits them. Behaviour must not change.

Right now registerBackCallback passes 0 to registerOnBackInvokedCallback, setPrivateImageFormat passes 34 to setImageFormat, and setReaderUsage passes 256L to setUsage. Each has a comment saying which framework constant the number stands for: default priority, ImageFormat.PRIVATE and HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE. I'll use OnBackInvokedDispatcher.PRIORITY_DEFAULT, ImageFormat.PRIVATE and HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE directly and drop the comments, since the names now say what the comments said. The comments themselves state these values, so the calls should pass the same numbers as before. Adding local constants would only copy the framework's own, so I won't.

This file needs imports for android.graphics.ImageFormat and android.hardware.HardwareBuffer. OnBackInvokedDispatcher is already used here, so it probably needs no new import. The class already calls these APIs, so the constants should be available at the same API level as the methods, but that is worth a quick check. A test should confirm the builder still gets format 34 and usage 256, and the dispatcher still gets priority 0.